SendMmsService starts the MMS send service with a bare 128 as the transaction type. That number means nothing to a reader and could silently drift from the protocol value. The intent should carry the named MMS "send request" message type from the PDU definitions, so it reads clearly and stays tied to its source.

When SendMmsService builds its Intent to sendMmsClass, it puts SENDING_MESSAGE_ID and TRANSACTION_TYPE as extras. TRANSACTION_TYPE gets the literal 128, and only a comment says it is the send-request type. The wider cleanup in this round does the same elsewhere. SDK level checks become Build.VERSION_CODES names, alarm request codes move into UiConst, and SMS status codes become SendingMmsMessage constants. This file should follow that pattern.

The right name is PduHeaders.MESSAGE_TYPE_SEND_REQ from com.google.android.mms.pdu, the header class the MMS code is built around. I prefer it to a new local constant because the receiving service probably compares against those same PduHeaders values, so both ends share one definition. I still need to confirm the constant equals 128 and that the import resolves in this module. Behaviour must stay the same. A test should check that the intent's TRANSACTION_TYPE extra still holds 128 and that the action is still ACTION_SEND.